The like and favourite icons on community notes take on the wrong colours. After a post loads in the detail screen or shows in a list, icons in other posts or other screens can change colour. A note the user has not liked may show the liked colour, and the reverse also happens. Each icon should show only its own post's is_likes / is_favorites state, whatever other posts or screens have drawn before or since.

Right now the detail screen loads R.mipmap.ic_praise and R.mipmap.icon_video_music_collect_0 with ContextCompat.getDrawable, wraps them with DrawableCompat.wrap, and calls DrawableCompat.setTint. Drawables loaded from the same resource share one constant state, so the tint probably lands on that shared state. On API levels where wrap returns the same drawable, it certainly does. The last post to be bound then decides the colour of every other live copy of the icon. The adapters I am also touching (LeadCommunityAdapter, CommunityTypeListAdapter) do the same with ic_praise. The comment above the detail code already claims the re-fetch and wrap make tinting work, but it says nothing about isolation, and isolation is the part that fails.

The fix is to call mutate() before wrapping. This gives each drawable its own state, so setTint changes only that copy. I prefer this to keeping two pre-tinted drawables or caching them, because it leaves the existing flow alone. It also fits every place that loads these icons. I'll update the comment to mention the mutate step. Other places that tint these mipmaps probably need the same treatment, so I still need to search the project for them. For a test, I would bind one liked and one unliked post, then check that each ImageView keeps its own tint. I would also check that the detail screen does not repaint the icons in the list.